Piece sprites loaded from the character resource can come out corrupted when the input stream returns fewer bytes than asked for in a single read. Each frame image should always load in full, and the sprite should report which piece kind it was loaded as.

Right now AnimatedSprite.loadFrames reads a length with readInt, allocates a buffer of that size and calls dis.read(data) once. A single read is allowed to return fewer bytes than requested, and the return value is ignored. So on a stream that delivers data in small chunks, the image bytes are truncated, Image.createImage gets garbage, and every later frame is read from the wrong offset. Switching to readFully fixes this: it blocks until the buffer is filled or throws EOFException. A hand-written loop over read would do the same with more code. loadFrames also ignores its type argument, so I'll store it in the type field as a byte so getType reflects the loaded kind.

The test in JobsTest should wrap /res/character.bin in a FilterInputStream that caps each read at 7 bytes, skip the leading UTF header, and load nine kinds in turn. For each one it checks getType. At the end, read() must return -1, which proves every frame consumed exactly its declared size.